The tab test for downloads only checks the refusal path. It fires an ftp link and expects the "only http or https" toast. Nothing shows that an ordinary http download from a page gets to the point where the user picks where to save it. I want the test to start a normal http download, such as a PDF with a filename in its content disposition. It should then confirm that the save dialog appears and names the file. Separately, the tab tests should not depend on whether the long-press close-tab tip would show. A returning user's tip can swallow the first back press.

Today `downloadLinkReachesTheDownloadListener` grants the storage permissions and opens a tab on an http page. It then calls the WebView's download listener with an ftp URL, an empty content disposition, `application/zip` and a size of 100. The only assertion is that the latest toast reads "Can only download "http" or "https" URLs.". That proves the listener is wired up and the scheme guard rejects ftp. It says nothing about what happens to a download the browser accepts, and that is the path users actually hit.

I'll switch the call to an http URL, "http://example.com/files/report.pdf", with content disposition "attachment; filename=report.pdf", type `application/pdf` and size 2048. After idling the main looper, I'll check that a dialog was shown via `ShadowDialog.getLatestDialog()`. Then I'll walk its decor view and collect the text of every `TextView`. The save dialog probably shows the base name and the extension in separate views, so I'll assert the collected texts contain both "report" and ".pdf". The list goes into the failure message so a mismatch is readable. The recursive collection lives in a small private `texts` helper. `ShadowToast` is no longer needed here.

The edge case I have to handle is free space. The accepted path likely runs a room check before the dialog appears, and under Robolectric a `StatFs` probably reports nothing unless stats are registered. So I'll register stats for "/" with `ShadowStatFs.registerStats("/", 100000, 100000, 100000)` before opening the tab. Whether "/" is exactly the path the check queries still needs a look against the download folder setting. The new `DownloadCheckTaskTest` registers its stats on an explicit download directory instead. The deeper checks belong elsewhere. `DownloadCheckTaskTest` covers the folder, space and network refusals. `PageDownloadTest` follows a page download through to the service and a loopback server. This test should stay at "the tab's listener leads to the save dialog".

The other fix is in `startBrowser`. `BrowserSettings` is a singleton whose values probably outlive a single test. If the long-press close-tab tip is enabled, the first back press in a tab test goes to that tip instead of navigating. I'll call `setLongPressCloseTabTips(false)` before building `BrowserActivity`, so the back-key tests see a plain back press regardless of earlier state. The test should pin down that the dialog exists and names the file, not its layout or button order.